The bind-phone screen's fragment is hard to read and maintain. It calls the fragment framework and the HTTP client through unclear short names such as s(), n(), b(), response.e() and a(...), and it imports d.b_2, d.d_2 and d.l. Nobody can tell at a glance what is called or when. Other fragments in the project are being moved to readable names, and this one should match them. The screen must keep the same behaviour: the same validation, the same request parameters, and the same handling of success, failure and dialogs.

Today BindPhoneFragment reads its arguments through n(), gets the hosting activity through s(), and looks up strings through b(R.string...). The bind request's callback is an anonymous d_2<ApiResult> whose two methods are both named a. One takes a b_2 call and an l response, and the other takes a Throwable. Success is checked with response.e(). None of these names say what they are. The comments next to them already explain things in terms of "response.e() is false or s() is null". That is a sign that readers have to translate every call before they can reason about it.

The fix is to use the real names everywhere in this file. The imports become retrofit2.Call, Callback and Response. s() becomes getActivity(), n() becomes getArguments(), and b() becomes getString(). The callback becomes a Callback<ApiResult> with onResponse and onFailure, started with enqueue, and response.isSuccessful() replaces response.e(). The sibling fragments change the same way: BindNewPhoneFragment, ChooseGoodsFragment and FindPayPasswordCodeFragment switch to retrofit2 types, getArguments(), setArguments, onAttach, onDestroy and Picasso. Doing it file by file with a one-to-one mapping keeps each change mechanical and easy to review. I considered wrapping these calls in BaseFragment helpers, but that would keep the indirection. It is better to rename straight to the framework calls that any Android reader recognises.

Some renames reach into project types that this file only uses. DataCache.get becomes DataCache.getInstance, and helper becomes utilHelper. prefHelper.putString becomes prefHelper.put, and apiService.bindPhone becomes apiService.register. Each of these has to match whatever those classes and the service interface actually declare after their own renames. That still needs a look: the field declarations in BaseFragment, the DataCache API, the preference helper, and above all which endpoint the register method maps to. The bind flow must keep hitting the same URL with the same signed params. Until I confirm that, the register rename is the part I trust least.

The behaviour must stay the same. initViews still sets up the cache, the phone formatter, deviceId and the progress dialog, then calls openAppSettings. openAppSettings still rereads PlatformType and, for "1" or "2", loads WeixinBean or QqShareData from "UserData". Validation is still the phone check plus a trimmed password of at least 6 characters. The request still runs only when the network is available, and it still goes through RequestSigner.signParams. In the response handler, the early return on an unsuccessful response or a null activity keeps the same condition with the new names. The progress dialog is still dismissed on any parsed response and on failure. The user JSON is still written to prefs and to the cache with 604800 seconds, one week. I'll update the comments that quote the old names so they read isSuccessful() and getActivity().

Edge cases stay as they are. PlatformType is still dereferenced directly, so a missing PlatformType still throws in openAppSettings, and any value other than "1" or "2" leaves the profile fields null. The dialog behaviour on unsuccessful HTTP responses is a separate question, and I'm keeping it out of this rename so the change stays purely mechanical.

A test should build the fragment with a Bundle that holds PlatformType "1" and a WeixinBean under "UserData". It should stub the API service and check three things: a response with code 1 stores the "user" JSON in both prefs and cache, a failure dismisses the dialog, and a too-short password shows the enter_correct_password toast without sending a request. Compiling against the real retrofit2 types also confirms that the Callback signatures are right.